The system administration's accounts screen and its account users screen check only for the SYSTEM_ADMIN role. A user holding that role in an ordinary account could reach them. Both screens should open only for members of the system account, since they manage every account.

AccountsView and AccountUsersView are guarded today by @RolesAllowed("SYSTEM_ADMIN") alone. That check looks at the role but not at which account the signed-in membership belongs to. So a SYSTEM_ADMIN membership in any account passes, even though these screens list and edit all accounts. I want the system account (id -1) to be a requirement as well.

Instead of writing a per-view check in beforeEnter, which AccountUsersView could host since it is a BeforeEnterObserver, I'll put the SystemAccountRequired marker from core.security on both classes next to @RolesAllowed. That keeps the rule declarative and consistent with the role check. How that marker is enforced at navigation still needs a look, so that both views really reject a non-system membership.

Tests should pin both sides. The browserless base signs in a fresh SYSTEM_ADMIN of account -1, and for that member the accounts list and editor must still work. A SYSTEM_ADMIN of some other account, signed in through signIn, should be refused on both routes.